The view models that make HTTP calls, such as invoice verification and invoice identity recognition, get their HTTP client from Koin by asking for `CertificateSelectListener`. That name describes a certificate-selection callback, not a service that sends requests. It misleads readers and ties callers to an odd contract. Requests should be made through a clearly named HTTP service type, with the same GET, form-post and JSON-post behaviour as today.

At the moment `InvoiceVerifyVm` chooses a transport from the builder. For `SimpleRequestMethod.Get` it calls `get`, for a non-JSON builder it calls `postForm`, and otherwise it serializes the params with Moshi and posts a JSON body. Every branch looks up `CertificateSelectListener` through `KoinJavaComponent.get`. `InvoiceIdentityVm` does the same lookup for its `postForm` call. The calls themselves look right. Only the type they resolve is misnamed, so I want to retarget the lookups at `HttpService` in `com.ahzy.common.net` and keep the url, params and headers arguments exactly as they are.

I am changing the type everywhere it is used rather than adding a typealias or keeping both bindings. Keeping the old name alive would leave two names for one thing. Other files probably need the same edit, and so does the Koin module that registers the binding. Koin resolves by class, so any spot that still registers or requests the old type will fail at runtime, not at compile time. The service also has to expose `get`, `postForm` and the JSON post method with the same signatures these callers use. A test should start the Koin graph and check that `HttpService` resolves. It should also check that each of the three branches still sends the matching request, with params turned into strings for GET and form posts.